If the embedded web view is closed while its background image is still downloading, the late image later reaches a view that no longer exists and can crash the app. A late background should be quietly ignored once the view is closed.

When a background path is given, the bitmap is fetched off the UI thread, and a Runnable posted with runOnUiThread calls toolBarWebView.setWebViewBackground(bitmap) and records backgroundImagePath. Closing probably clears toolBarWebView, so a slow download that finishes afterwards dereferences null. I could try to cancel the HTTP fetch on close, but it runs on its own thread and may already be done, so the simpler fix is a null check inside the UI Runnable, which runs on the same thread as close. backgroundImagePath is set only inside that check, so a dropped image is never recorded as applied. In the toast path I also read currentActivity.get() once into a local activity and reuse it, instead of calling get() again later inside the Runnable.

The test should hold the image response until after close, let the MSDKCore-httpGet thread finish, and run the UI looper. It should then check that nothing crashed and that the last 401 callback still has methodNameID 411.